When a page calls alert() or confirm() while the activity hosting the WebView cannot show our BellDialog, for example because the activity is finishing, the chrome client still tells the WebView the alert is handled. No dialog appears, so the JsResult is never confirmed or cancelled, and the page's script stays blocked. If our dialog cannot appear, the WebView should fall back to handling the alert itself.

Today onJsAlert and onJsConfirm build a BellDialog on the BaseActivity, call show(), and return true no matter what. Returning true promises the WebView that we will resolve the JsResult through the dialog's buttons. If show() puts nothing on screen, for instance while the activity is finishing, there are no buttons to press and the result is never resolved, so the page hangs. Outside a BaseActivity the methods already return false so the WebView uses its default dialog, and that part stays as it is. The fix is to keep a reference to the dialog, call show(), and return isShowing(). Only a dialog that is really on screen claims the alert. Anything else returns false and the WebView takes over.

I check after the fact rather than guessing in advance from isFinishing(), because isShowing() reflects whatever actually stopped the dialog from appearing. I should still look at whether BellDialog's show() swallows an exception in that case or throws it, since a throw would escape before isShowing() is reached. Creating the dialog only on the main thread matters too, and the survey bridge now posts its dialog work through runOnUiThread for the same reason. Tests should pin down that alert() and confirm() return true and resolve through Yes and No while the activity is live, and return false when the activity is finishing.